Each time a user asks for usage-access permission from the settings screen, a new app-ops listener for the usage-stats permission is registered, and none is ever removed. Repeated requests pile up watchers, and they keep running after the settings screen is destroyed. At most one watcher should exist at a time, and it should be released when the screen goes away.

Right now the permission-request path resets `usageGranted` to false and then calls `startWatchingMode` on an `AppOpsManager` for `OPSTR_GET_USAGE_STATS`, passing an anonymous `OnOpChangedListener`. Nothing holds a reference to that listener, so it can never be unregistered. If the user requests twice, two listeners react to every op change. `onDestroy` only calls super, so the system service keeps holding listeners that probably capture this fragment. The `usageGranted` reset already limits events per request, but it does nothing about the number of registrations.

I'll keep the manager and the listener in two fields. Before registering a new listener I'll stop the previous one if it exists, and in `onDestroy` I'll stop it and null the listener field. That keeps the existing request flow and avoids a flag-based "already watching" check, which could go stale. I'm not sure the listener removes itself inside `onOpChanged` once access is granted, so that needs a look. If it does, the fields must stay consistent with it; a second `stopWatchingMode` on the same listener is probably harmless. A test should request access twice and check that one op change produces exactly one callback. It should also check that no callback reaches the fragment after it is destroyed.